Several names in the skeleton animation code describe something other than what the code does, and they mislead anyone reading it. In SpriteLayer.draw, the last boolean is called `horizontal`, but it only chooses between a plain draw and a mirrored draw of each sheet. The parameter names should say what actually happens when the flag is set, so that callers pass the right value. Drawing behaviour should stay the same.

SpriteLayer.draw handles two sheets in turn, the main sheet and then the overlay sheet. For each one it centres the frame on the anchor offset. Then it checks the last boolean, currently named `horizontal`. If it is true, it calls drawFrame with Sprite.TRANS_MIRROR. Otherwise it calls the plain draw. So the flag means "draw this mirrored". The name `horizontal` reads like an orientation or axis choice, which is how a caller could end up passing the wrong value. Renaming it `mirrored` matches what the code does.

I'm not adding a second mirror mode or an enum here. Only one transform is ever applied, so a boolean is still the right shape.

This rename is part of a wider naming cleanup. In SkeletonAnimation, the tickRate/speed/setSpeed group becomes baseScale/scale/setScale. It is a depth scale, and GameScreen computes it from zone depth. angles/scales become xOffsets/yOffsets, SkeletonBone.isFlipped becomes isInterpolated, and the loader's enabled/nameCount become isRoot/rootCount.

A Java parameter name is not part of the method signature, so callers of draw need no edits. A test should check that drawing with the flag true and false gives the same output as before, for both the main sheet and the overlay sheet.